In the company invoice-title list, checking a row and scrolling makes other rows show up checked, because recycled rows keep their old check box state. Unchecking a company also fails to drop its user id from the selected users, so that id stays selected. Each row should show its own selection, and unchecking should actually deselect.

In getView the adapter sets a fresh OnCheckedChangeListener on cb_ll_company but never sets the checked state. A recycled convertView therefore shows whatever its previous item had. The selection is already tracked in checkBoxIDList, so I restore the state from it with setChecked(checkBoxIDList.contains(invoiceUserInfo.getId())). The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires for the old item and adds or removes that item's ids. So I first set the listener to null, then set the checked state, then attach the new listener. This keeps the lists driven by the user's taps and not by binding.

The unchecked branch calls checkBoxUserID.add where it should remove, so unchecking grows the list instead of shrinking it. I am changing it to remove. Both removes drop only the first equal entry, which is fine as long as each id is added once per check. A test should check a row, scroll it off and back on, and confirm it stays checked while a reused row stays unchecked. It should also confirm that checking and then unchecking leaves both lists empty.